The networking code and its tests still build on our own media.MediaType, while the rest of the stack is moving to Readium's MediaType. The http package should use Readium's type throughout, so that responses and error bodies carry one media type that works with Readium APIs.

The test file imports media.MediaType, and so do HttpResponse and the helper that builds a fresh MediaType for problem+json error bodies. That means two media type classes are in play, ours and org.readium.r2.shared.util.mediatype.MediaType. Values handed between our http code and Readium-based code would need converting. Since HttpResponse's MediaType field and problemJsonType change type together, the test has to import the same type. Otherwise its comparisons against response media types will not compile, or will compare unrelated classes. A type alias or adapter would keep both types alive, and I would rather have one.

What I still need to check is how the test builds or compares media types. If it calls constructors, parsing helpers or properties from our old class, those calls probably need adjusting to Readium's API. This also holds for equality, which may treat parameters differently. The tests should keep pinning down that problem+json error responses come back with the expected media type, and that ordinary responses carry the type from their Content-Type header.